The app-lifecycle hook and the flush dispatch take a wrapper type, j0_2, and reach the real hub through its field or an unclear method `n`. This obscures what they need. They should accept and call IHub directly, so callers pass the hub they already hold.

The extension AppLifecycleIntegration.a takes a j0_2 and unwraps it via `hub.hub` before reflectively invoking "addObserver" with IHub as the parameter type. So the reflective call already expects an IHub, and the wrapper adds only a layer of indirection. In the dispatcher, case 14 casts the argument to j0_2 before calling this extension. Case 10 casts the target to j0_2 and calls `n` with the flush timeout. That is probably a flush, but the name doesn't say so.

I'll change the extension's parameter to IHub and pass it straight through to libraryCall. I'll also drop the io.sentry.j0_2 import here. In the dispatcher, both casts become IHub, and `n` becomes `flush(options.getFlushTimeoutMillis())`. Every place that enqueues these runnables must now pass a real IHub rather than the wrapper; otherwise the cast fails at runtime. I still need to check those call sites. A test should confirm that addObserver receives the same hub instance and that flush gets the configured timeout.